The work request builder refers to its spec, constraints and the request it produces through short names whose meaning is unclear, such as x1.o_2, o1.k_2.a_2, o1.b_2, and fields like g, q, j and a. Reading or changing the expedited-work and initial-delay rules is guesswork, and the code does not line up with the WorkManager types it actually represents. The class should be written in terms of the real WorkManager request, builder, spec and constraint types and their named fields. Every rule, exception message and id-regeneration behaviour must stay exactly as it is.

Today build() casts the builder to o1.k_2.a_2 and passes it to a new o1.k_2. It reads an o1.b_2 from workSpec.j and sets a flag for SDK 24 and above when constraints.h.a is non-empty. It ORs that flag with constraints.d, b and c. If the builder's spec has q set, any of those constraints throws "Expedited jobs only support network and storage constraints", and a positive g throws "Expedited jobs cannot be delayed". After the checks, the builder takes a fresh random UUID and copies the spec through the x1.o_2 copy constructor, writing the new id into field a. setInitialDelay stores timeUnit.toMillis(duration) into g and throws when Long.MAX_VALUE minus the current time is less than or equal to it.

The logic is fine. The problem is that none of it can be read. The comments already say what the fields are: g is what setInitialDelay writes, so it is the initial delay; q gates the expedited checks; a receives the id string. The builder is meant to produce a one-time request. So the types map to OneTimeWorkRequest, OneTimeWorkRequest.Builder, WorkSpec and Constraints. The fields map to initialDelay, expedited, id and constraints.

For the constraint flags I map h.a to contentUriTriggers.triggers, and d, b and c to requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. I still need to check against the Constraints type that each letter goes to the right named field and that the trigger collection really sits at that path. The three are ORed, so a swapped name would not change behaviour today, but it would mislead the next reader. I also write the literal 24 as Build.VERSION_CODES.N. It is the same value and says why the threshold exists.

I could instead keep the opaque names and add comments beside each one. That still leaves the class out of step with the library types its callers deal with, so I rename outright. I also don't introduce wrappers or aliases. Using WorkSpec and Constraints directly keeps the class a thin layer over the library. The comments that mention g or q get reworded so they refer to the new field names.

Some behaviour must carry over unchanged, including the odd parts. The unchecked cast in build() still throws ClassCastException for any builder that is not a OneTimeWorkRequest.Builder, and the comment keeps saying so. The expedited checks still run against the spec before it is replaced. The returned request is built from the builder before the id is regenerated, so a second build() gives a different id. setInitialDelay still assigns the delay before the overflow check can throw. The comparison stays less-than-or-equal. The constructor still adds the worker class name to the tags, and WorkRequest keeps the passed set by reference. Other code that constructs WorkRequest or touches these fields through the old types will probably need the same renaming, and I have to find every such place.

Tests should pin the behaviour so the rename is provably neutral. An expedited request with a charging, battery-not-low or idle constraint must fail with the exact constraint message. An expedited request with any positive initial delay must fail with the delay message. On SDK 24 or later, a content URI trigger must count as unsupported for expedited work, and below 24 it must not. setInitialDelay with Long.MAX_VALUE days must throw the overflow message, and afterwards initialDelay must still hold the saturated value. Two build() calls on one builder should return requests with different ids, and the builder's spec id should match its new UUID. The tag set should contain the worker class's name.